The permission helper class is full of bare Android API level numbers: every method carries an annotation with a raw 23 and guards its request with a raw 21. A reader has to remember which Android release each number means, and a typo would be easy to miss. The same habit shows up elsewhere, such as a reservation dialog that compares the AM/PM field to a literal 1. These checks should read as named platform versions and named calendar values, with exactly the same behaviour on every device as today.

Right now each public method in RuntimePermissionUtil has the same shape. It is annotated @TargetApi(23), calls ContextCompat.checkSelfPermission for one permission, and if that isn't PERMISSION_GRANTED it checks Build.VERSION.SDK_INT >= 21 before calling ActivityCompat.requestPermissions with its own request code. Those codes run from 1 to 13, one per permission. The version numbers appear as bare integers in every method: thirteen annotations and thirteen guards.

This isn't a bug report. It's about readability and how easy it is to get wrong. A bare 23 or 21 says nothing unless you already know the Android level table, and the comments in the class have to keep explaining that @TargetApi only quiets lint while the SDK_INT test is the real runtime guard. Writing Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP makes both lines say which release they mean. M is 23 and LOLLIPOP is 21, so every comparison and every annotation resolves to the same value as before, and behaviour on any device doesn't change. @TargetApi takes a compile-time int constant, and the VERSION_CODES fields qualify. Build is already imported for the SDK_INT check, so no new import is needed.

The class suggests another route: pull the check-and-request pattern into one private helper that takes the permission and code, with a single version constant. That would remove a lot of duplication, but it changes the structure of thirteen public methods and mixes a refactor into a naming cleanup. I'm keeping this pass to swapping literals for named platform constants so it stays trivially reviewable. I'm also not touching the request codes 1 through 13. They aren't API levels, and the comments say the result handler tells requests apart by them, so they stay literal and stay exactly as assigned.

The comparison also has an edge worth stating plainly. The guard stays >= with the same threshold, so a device on exactly level 21 still takes the request branch. Some readers may find it odd that the guard says LOLLIPOP while the annotation and the comment about install-time grants refer to level 23. Once the names are on the page that difference is more visible. Whether the threshold is right is a separate question that deserves its own look. It isn't something this rename should quietly change. The comment "Below API 23, checkSelfPermission reports install-time grants" keeps its number, since it is prose rather than code.

The same cleanup applies to UpdateReservationDialog, which compares calendar_temp.get(Calendar.AM_PM) and calendar.get(Calendar.AM_PM) to 1 to pick "PM". Calendar.PM is that value, so comparing against the named constant keeps the result identical. The comment explaining that 1 means PM and 0 means AM is no longer needed once the code says Calendar.PM, so it goes. I should probably search the rest of the project for other raw SDK_INT comparisons or AM_PM literals. The project probably compiles against level 23 or higher, since VERSION_CODES.M must resolve, but that still needs confirming.

For tests, the behaviour to pin down is that nothing moved. On a device or emulator below Lollipop, each helper should skip the request. On 21 and above, it should issue requestPermissions with the same code as before, for example 3 for CAMERA and 12 and 13 for the two location permissions. For the dialog, a calendar set to an afternoon hour should still produce "PM" and a morning hour "AM". A lint run should show no new NewApi warnings.